Error messages and toString output are built through a helper called RealmErrors, which has nothing to do with error handling or Realm. Readers are misled about what that code does. Message construction should be plain and self-explanatory, with the resulting strings exactly as before.

ConstructorSupplier builds its "Failed to invoke … with no args" message through RealmErrors.newBuilder(...) in two places: when the no-arg constructor throws InstantiationException, and when it throws InvocationTargetException. The same indirection appears across the codebase in toString methods, log messages and product-name formatting. The helper's name suggests Realm-specific error handling, but at these call sites it only seeds a StringBuilder with a prefix. That hides intent and ties unrelated classes to it. Sibling helpers like ListHelper.concatWith and StringConcat.concat have the same problem.

I'm replacing each call with a direct new StringBuilder(prefix) and keeping the same append chain, so the message text does not change. The exception handling also stays as it is: the InvocationTargetException branch still passes e.getTargetException() as the cause, and IllegalAccessException still becomes an AssertionError. Other files need the same treatment. For variants such as newBuilderWith and finishString, I'll probably use explicit appends, but I should check what each one does before rewriting it. A test should pin down the exact message and the cause for a constructor that throws.